TunnelController runs four blocking jobs on the IO dispatcher, each as its own inline block: the subscription fetch, remote deactivation, the tunnel-config rebuild when ad-blocking settings change, and storing a downloaded blocklist. The shared NetworkJobCoroutine already dispatches other network jobs by id, but these four sit outside it. I want them to run through that shared job class too, so background network and disk work lives in one place. Behaviour must not change: fetch logs still reach the app log, deactivation failures are still ignored, and settings still apply with hot reload.

Today each of the four call sites wraps its work in `withContext(Dispatchers.IO) { ... }`. The fetch calls `SubscriptionApi.fetch(subscriptionUrl, client)` with a callback that appends lines to `appLogs`. Deactivation calls `SubscriptionApi.deactivate(url, callback, client)` inside `runCatching`. `applyServerConfig` calls `buildTunnelConfig` with the catalog, `currentState().selectedServerID` and the new config. The blocklist path calls `serverCache.storeBlocklist(level, downloaded.body)`. NetworkJobCoroutine picks its job from `$id` and keeps the captured values in `L$0`, `L$1` and `L$2`. So I give these jobs ids 4, 5, 7 and 8. I build each one with a null continuation and pass it to `withContext` as a `suspend CoroutineScope.() -> T`. The shared class needs a `create` override that forwards to `r`, so the runtime can start a fresh copy.

The argument order has to match what each job expects. For fetch that is url, client, log. For deactivate it is url, log, client, the same order `SubscriptionApi` uses. I pull the log callback out as a value typed `(List<String>) -> Unit`. I still need to confirm that this matches the callback type `SubscriptionApi` declares, because `appLogs + line` would also compile with a single string. Job 7 captures only the controller, the catalog and the config. To build the selection from outside the controller it needs a public entry point. I add `buildWithAdBlocking(catalog, serverId, adBlocking)`, which forwards to `buildTunnelConfig` with the saved settings. The job probably reads the selected server id from `currentState()` when it runs, as the inline block did. I need to check that it really does, or the selected server could go stale.

The cast for job 8 says it returns `AdBlockingConfig`. The result is thrown away, but I should still check what `storeBlocklist` returns so the cast doesn't fail at runtime. Ids 0 and 3 keep the scope in `L$0`. The new ids copy their captured `L$0` and ignore the scope, so `r` must build them with the same values they were given. In the deactivation path, `runCatching` must still swallow any exception the job throws, so `clearSubscriptionData` always runs.

Tests should cover four things. A fetch should still update the URL, timestamps and catalog, and its log lines should reach `appLogs`. A deactivation that throws should still clear local data. `applyServerConfig` should build against the currently selected server and save the config only after the reload is applied. The blocklist download should write the file through `serverCache` before the level entry is replaced. Each job should also give the same result when started twice, which checks that `create` builds a fresh instance.